When the third-hours layout is enabled, the total-hours label in the parte form breaks in two ways. On devices with a comma-decimal locale it shows "9,50 horas" instead of "9.50 horas". Typing a partial number, such as a lone separator, makes the total calculation fail. The total should always use a dot separator, and it should tolerate half-typed input without failing.

In the mostrarHora3 branch, the code sums hNormales, hViaje and the other hour fields. Each non-empty field goes through Double.parseDouble, and empty fields count as zero. The result is formatted with String.format("%.2f", …), which uses the device's default locale, so a Spanish-locale phone prints a comma even though the comment promises a dot. The parsing is also unguarded. While the user is mid-edit, a field can hold only "." or "-". Double.parseDouble then throws NumberFormatException, and this probably propagates out of the recalculation.

I will pass Locale.US to String.format so the separator is always a dot. I will also wrap the whole summing block in a single try/catch for NumberFormatException. When a field doesn't parse, the method returns early, so txtHorasTotales keeps its previous text and colour instead of being rewritten. That avoids showing a misleading zero-based total or flashing the red colour while the user is still typing. Skipping just the bad field was another option, but it would display a wrong partial sum.

Tests should pin down three things. 8 plus 1.5 must give "9.50 horas" under a comma locale. A lone "." in any field must leave the label unchanged. The red colour should still apply when the total is zero or less.